The Add Recipe tests in PageDataTest and RecipePagesTest each spell out the same walk through the form's first two steps: name, times, picture, calories, serves, author. Each also keeps its own private copy of a helper that writes a small PNG to stand in for a picked image. The two copies can drift apart. The walk and the fake image should live in one shared place that both tests use.

Today both test classes open Add Recipe and then set the same things by hand. They fill recipeNameEditText, pick hoursSpinner and activeMinutesSpinner, idle the looper, and click firstNextButton. They feed onActivityResult with request 200 and an image Uri. They fill calories, serves, serving size and author, click secondNextButton, idle again, and lay out both recycler views. Each class also defines a private image() that writes a 4×4 PNG to a temp file. These test classes already share helpers such as laidOut() and forgetFileProviderFolders() from a common file, so that file is the natural home for the shared walk. I'll add it there as an extension on AddRecipeFragment, which lets it call onActivityResult directly, and it will take the binding the test has already pulled out by reflection. The image helper moves beside it with a clearer name, pickedImage(). Both tests also use it for the step-image result with request 500.

One thing is lost. RecipePagesTest asserts that secondStepLayout becomes visible after the first Next click, and that check sits between the two steps. It can't stay inside a shared helper without pulling JUnit into it, so I'll drop it and keep the thirdStepLayout assertion that follows the helper. That check still catches a broken first step. Afterwards I'll clean up the imports the tests no longer need (Bitmap, Uri, File), and both tests should still pass unchanged in what they check after the ingredients step.